The view binding for the twist-eggs (扭蛋) screen is named TwistEggsBinding2. That name does not follow its layout, fragment_twist_eggs, and the "2" suffix makes readers wonder whether some other binding exists. The binding should be named after its layout, with TwistEggsFragment using it the same way, and nothing on screen should change.

TwistEggsFragment keeps a nullable _binding of type TwistEggsBinding2. Its non-null binding getter throws if used before onCreateView. In onCreateView it calls TwistEggsBinding2.inflate(inflater, container, false) and returns binding.root. The binding class's own doc says it is the view binding for fragment_twist_eggs, so the conventional name is FragmentTwistEggsBinding. I am renaming the class and moving its file to match. Its private constructor, both inflate overloads, bind and the construction inside bind all change to the new name. The lookup logic, the constructor parameter order (clContent after prizeCover), and the attach-by-hand behaviour in inflate stay exactly as they are.

In this fragment, only the import, the two type declarations and the inflate call need updating. I'd rather rename than keep a typealias to the old name, because an alias would keep the confusing name alive. Any other code that still refers to TwistEggsBinding2 needs a project-wide search, since it would stop compiling. A test only needs to confirm that the fragment still inflates and binds all its required views, which means bind finds no missing id and does not throw.